The row adapters read their views through static helper methods on each ViewHolder that take the holder as an argument and return one of its fields, such as getStatusView(holder). This is an unclear pattern: it adds one helper per view, hides plain field reads behind a static call, and makes onBindViewHolder harder to read and keep up to date. I'd like the adapters to bind rows by using the holder's views directly, and the redundant helpers gone. What each row shows must not change: the same text, colours, formatting and image loading.

Right now onBindViewHolder in DataAdapter never touches the holder's fields directly. It goes through static methods on the nested ViewHolder: getOperatorView, getStatusView, getNumberView, getOperatorIdView, getDateView, getAmountView and getPhotoView. Each takes a ViewHolder and returns the matching field: tvOperator, tvStatus, tvNumber, tvOperatorId, tvDate, tvAmount and tvPhoto. The binding sets the operator text as the operator name plus a space plus the service type, colours the status text through inline HTML font tags for "Success", "Failure", "In Process" and "Reversed", puts a rupee sign and a space in front of the amount, and loads the image with Picasso resized to 120 by 120.

The static helpers do nothing except return a field. It is unclear why they exist. They are not instance getters, they encapsulate nothing, and every new view in the row layout would need one more of them. They also make each binding line longer than it needs to be. ViewHolder is nested inside the adapter, so the adapter can read those fields directly whatever their access modifier is. The helpers are pure indirection.

I considered turning them into ordinary instance getters. That would still keep seven one-line methods that only mirror the fields, and the code in the constructor already treats the fields as the holder's public face. So I am dropping the helpers and writing holder.tvOperator, holder.tvStatus and so on at each use. Every call site becomes a direct field read of the same object, so the bound values, the HTML strings, the Color.BLACK calls and the Picasso resize and target all stay exactly as they are. The ViewHolder constructor and its findViewById lookups stay untouched as well. Only the closing of the constructor moves up, where the helper block used to follow it.

The same pattern shows up in DataAdapter2 with getOfferView and getAmountView, and in DataAdapterUpi with getNameView and getImageView. I am clearing those in the same pass so the adapters stay consistent. In CustomAdapterFetchLabelsDTH, onBindViewHolder casts holder to MyViewHolder even though the parameter already has that type. That is the same kind of noise, so the cast goes too. Before I delete any helper, I still need to search the project for other callers of these static methods. Anything outside the adapters that calls them would stop compiling and would need to switch to the field as well. I also want to check that imports such as ImageView are still used once the helpers are gone.

As for edge cases, this is meant to be a behaviour-neutral refactor, so I am not touching the status logic. The equals comparisons stay exact and case-sensitive, and the existing comment about getStatus() returning null still describes what happens. Nothing about view recycling changes, because the same views receive the same calls in the same order.

A test should pin down that binding still produces identical output. For a sample item with operator "A" and service type "Prepaid", the operator view should read "A Prepaid" in black. For each of the four status strings, the status view should carry the matching colour. The amount should render as "₹ 100" for an amount of "100". Number and date should be set and black, and the operator id should be set. Picasso should still target the row's ImageView with a 120 by 120 resize. A compile check over the whole project matters just as much, so that no leftover caller of a removed helper remains.